The Daily 30 detail screen has fallen out of step with its view model and with the shared Daily30 composable. The fragment writes to `favored` and `endReached` and calls `load(...)`. The composable call passes arguments under names the composable no longer takes. As a result this screen probably no longer compiles. The screen needs to be brought back in line so it builds again and keeps working as before: the favorite/unfavorite events, the end-of-animation gate, reloading the playlist on every resume, and rendering the Daily30 content.

Right now the fragment handles event 18 by setting `viewModel.favored = true` and event 20 by setting it to false. The enter-animation listener sets `viewModel.endReached = true`, and onResume calls `viewModel.load(playlistId, localId, extra = extra)`. The same file's `Daily30Screen` already reads `viewModel.isEndReached` and `viewModel.isFavored`. That suggests the view model properties now go by the `is`-prefixed names, and the fragment side was missed. The sibling playlist and album fragments are getting the same treatment, for example `endReached` becoming `isEndReached` and `loading` becoming `isLoading`. So the fix is to rename the call sites, not to add aliases back on the view model.

I'll switch the writes to `isFavored` and `isEndReached`. The resume call becomes `loadPlaylist(playlistId, localId, extraInfo = extra)`. It stays in onResume, so the reload-on-every-resume behaviour described in the comment is unchanged. In the `Daily30(...)` call, I'll rebind the same values to the composable's current parameter names: `data`, `onItemClick`, `isEditMode`, `commentCnt`, and `downLoadSongIds`. `currentSongId` keeps its name. Naming `onItemClick` explicitly also keeps the call valid when positional and named arguments are mixed.

Passing `isFavorite` into a parameter called `isEditMode` looks odd. I'm keeping the existing value flow rather than reinterpreting it, but that mapping probably deserves a look inside the Daily30 composable.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. Events 18 and 20 should toggle the Delete view. Content should appear only after the enter animation completes. Returning to the screen should trigger a fresh `loadPlaylist` call.